In the book caching service, two locals in the caching switch have names that say nothing about what they hold. One is `chapterlist2`, the list of purchased chapter titles used to pre-download bought chapters. The other is `helper2`, the cache used to store and read the chapter list in the "Others" case. Next to `chapterlist` and `chaptercache2`, these names are easy to mix up, which makes the purchase and caching logic harder to follow and review. Please give them descriptive names. Behaviour must stay exactly the same.

In the purchased-chapters branch, the service fetches `BookDataService.getBookBuyChapterTitleList` into `chapterlist2`. It then walks that list and skips chapters that `chaptercache2.CheckCacheExists` reports as already cached. For the rest it fetches each chapter through `getBookChapterInfo`. In the `Others` case, an `IndexDataCache<List<Chapter>>` named `helper2` supplies the cache time for the "chapterlist" key. Based on the day-truncation check, the code either refetches the list and stores it with `CacheIndexData`, or reads it back with `GetCacheData` using `NoCare`. The trailing "2" on both names reads like a second copy of `chapterlist` and some generic helper. Someone reading quickly could confuse the purchased list with the full chapter list that goes to `setChapterList`.

I will rename `chapterlist2` to `buychapterlist` so it matches the "buy" in the method that fills it. I will rename `helper2` to `listcache`, because it is the cache for list data, unlike the per-chapter `chaptercache2`. I am not going to rename `chaptercache2` or the shared `chapterlist` as well. `chapterlist` is used beyond this block, and widening the change raises the risk of a missed reference. Each local is used only within its own case body, so every use I need to change is in these two blocks: the null and size check, the loop bound, the two `get(i)` calls, `GetCacheTime`, `CacheIndexData` and `GetCacheData`. I will check that no other `buychapterlist` or `listcache` is declared within the same switch scope, because Java switch cases share one block and a duplicate name would not compile.

Nothing in control flow, arguments or cache keys changes. The "chapterlist" key, the `true` flag and `CacheGetTypeEnum.NoCare` stay as they are. A compile plus the existing behaviour is the real check. If there is a test, it should confirm that cached purchased chapters are still skipped and that a chapter-list cache under one day old is still read rather than refetched.